The terms-of-use text is fetched but never reaches the terms screen. The success and failure results are posted to the wrong UI actions. The fetched text should appear in the screen's text view, and a failed fetch should go through the error path.

Right now TermsOfUseTextRequest posts both outcomes through DialogUtils.runOnUiThread on the handler fragment's activity. On failure it posts ActionCallback with code 9, handler.listener and the error. On success it posts PaymentDispatcher with code 8, handler.listener and dataObjectModel.dataObject. These dispatchers pick an action by the integer code, and the pairing looks crossed. LandingFragment builds PaymentDispatcher(8, this, sessionManager) for its version check, so case 8 there expects a fragment and a session, not terms text. The terms result is probably landing in an unrelated branch.

I will swap the classes: success goes to ActionCallback code 8 and failure to PaymentDispatcher code 9. Both get handler.textView instead of the listener, so the text lands in the view directly. I'm keeping the existing switch-style dispatchers rather than adding a new runnable, to match the rest of the request code. I still need to confirm that those two cases cast their arguments to a TextView and to the data or error type, and that TermsTextHandler exposes textView.

A test should pin down three things: the HTML text appears on success, the error branch runs on failure, and a detached fragment, where getActivity is null, is handled.